The ad helper class still lives in a package named after MoPub, even though the app's ads now come from a mediation setup. Its random-chance method also has a getter-style name. Callers such as the search results list need to follow the class to its new home and new method name so the app builds, while the search-result tap keeps the same 60 chance of an interstitial.

In this fragment, tapping a search result first calls AdUtil.getRandomBoolean(60). If that returns true, it shows the Admob interstitial through AdmobInterstitialSingleton. Then it queues the listed results. AdUtil is imported from the mopub package. That name no longer describes what the class does, so it is moving to an admediation package. Its method is becoming randomBoolean, because it computes a chance rather than reading a property. Once it moves, the old import and the old method name stop compiling here. The fix is mechanical: update the import and the call, and pass the same argument of 60 so the ad odds stay as they are. I won't add a compatibility alias in the old package, because that would leave the misleading name around.

Every other caller has to change the same way. MyFragment's shortcuts and NewTopListActivity's item and artist clicks are among them. Some comments elsewhere still mention getRandomBoolean, and those probably need updating too. A useful check is that nothing still imports the mopub package and that the project builds. A unit test on randomBoolean could also pin the chance at its bounds, if the helper's semantics allow it.